There are no tests today for two small utilities. One is ID generation when no device address is available. The other is the date label in the time-picker wheel, including the "today" marker in Chinese. I want both behaviours pinned so a later change cannot quietly break IDs or labels.

The shared-pools test class already covers things like the `ServiceManager` keeping the first registered provider, so it is a reasonable home for two more small checks. For `o50.IdGenerator.generateId`, the case I care about is a null address, which is what a device without a readable address would pass. The test should pin that the result is 32 characters, uses only lowercase hex digits, and differs between two consecutive calls. If it ever fell back to a constant when the address is missing, IDs would collide across installs.

The date label is harder to reach because it needs `Resources` for the localized "today" text. I plan to drive it through a static `formatDateLabel` on `ru.TimeWheelModel` that takes resources, a `Calendar`, a `Locale` and a today flag. I'll use Robolectric's application resources so no view has to be built, which probably means other files change to make that entry point callable. I'll fix the date at 14 December 2026, a Monday, since `Calendar.getInstance()` is only mutated on year, month and day, and the time of day does not affect the label. With `Locale.CHINA` and today set, I expect "12月14日 今天". With `Locale.UK` and not today, the test asserts "Dec14日 Monday".